The friend row item that shows a user's name, second line, verified badge and follow icons is hard to read and gets no type checking. It extends the base item class as a raw type, reads its model through a field named `g`, and loads the profile picture through a helper called `f.w.w.a`. Both names are unclear. Its static `getTag()` only supplies a log tag. I want the class typed like its sibling items, with readable model and image-loading calls, and with what the row displays left unchanged.

Right now `FriendListItem2` extends `GenericAbstractItem` with no type arguments. In the bind method it casts a field `g` to `FeedUserItem`, and it also checks `g instanceof JsonFeedUserItem`, even though that branch then reads the notes through `getModel()`. These probably refer to the same object, but mixing the two access paths obscures that. The profile picture is loaded with `f.w.w.a(context, model.thumb, holder.profilePic, placeholder)`, and nothing about that name says what it does. `LansatorItem` is also being given proper type parameters, so the friend row should follow the same pattern.

I'll parameterize the class as `GenericAbstractItem<Item, FriendListItem2<Item>, RecyclerView.ViewHolder>`. That mirrors the `LansatorItem` declaration and lets the compiler check the model type. Every model access in bind will go through `getModel()`. I'll replace the image call with `AppUtils.loadImage` and keep the same arguments: context, thumb URL, target view and the `img_profilethumb` placeholder. I still need to confirm that this helper exists with that signature and does the same work, including placeholder handling. `Glide.clear` on the profile picture stays before the load, so recycled rows don't show a stale image. The static `getTag()` becomes `logTag()`, because it only feeds logging and a name like `getTag` is easy to confuse with an item or view tag. It still returns "t". `FollowItemClick` calls it in its follow error path, so that call has to move to the new name, and I need to check for any other callers.

The behaviour to pin down in tests is the second-line logic. A `JsonFeedUserItem` shows its notes and makes the comment line visible. For a plain `FeedUserItem`, a case-only difference such as "Ann" versus "ann" still shows the user name. The thumbnail loads into `profilePic` with the default placeholder. The follow error path logs under tag "t".